The screen that previews an archive's contents after a temporary extraction has fallen out of step with the rest of the project and no longer builds. It still reads layouts, strings and view ids through an old resource-id holder instead of the generated resource class. It imports the file-manager adapters from their former package. It calls file helpers under unclear short names and uses an unzip trigger on the popup that the popup no longer offers. Separately, the screen should know which folder it is showing from the very first listing, not only after the user opens a subfolder.

Right now the preview activity gets every resource through `ResourceIds`: `ResourceIds.LayoutIds.activity_zipfile_preview` for the screen, `ResourceIds.LayoutIds.item_filemanger_title_holder` for the breadcrumb adapter, `ResourceIds.StringIds.file_preview` for the title, and a block of `ResourceIds.ViewIds.*` lookups in `findViews` and `onClick`. The sibling archive preview activity and its adapter are moving to the generated `R` class in the same pass, and the unzip dialog is moving to `res.R` as well. So the right fix here is to switch to `res.R` and use `R.layout`, `R.string` and `R.id`. I don't want to keep a second holder alive for this one file. The ids stay the same: `tv_navigation_bar_title`, `recycler_view_path`, `recycler_view_file`, `ll_empty`, `ll_go_comment`, `tv_cancel`, `tv_go_comment`, `iv_nav_back` and `btn_unzip`. Only the way they are reached changes.

`FileManagerAdapter` and `FileManagerPathAdapter` are imported from the zipcommonlib `mvp.ui.adapter` package. They now live under `cn.misatix.file.manager.ui.adapter`, and the other preview activity imports the path adapter from there too. I only need to point the imports at the new package. The constructor call with a layout id and `pathList` should still fit, but I'll confirm the signature matches after the move.

The file helpers are called as `com.blankj.utilcode.util.z_2.S(...)` and `z_2.p(...)`, and their meaning is unclear from those names. From how they are used, `S` turns a path into the label for a breadcrumb, and `p` runs on `tmpUnzipPath` just before `finish()`, so it throws away the temporary extraction. The unzip dialog is moving to import `FileUtils`, `AppUtils`, `ConvertUtils` and `DeviceUtils` from the same utilcode package. I'll use `FileUtils.getFileName` for the labels and `FileUtils.delete` for the cleanup. Both are fully qualified in place, as they were before. The one behaviour that must survive is that pressing back deletes the temporary folder before the activity closes.

On the unzip button, the popup is set up with `showSingleFileActions` for the real archive at `unzipPath`, not the temporary folder. Then `performUnzipClick` is called on it. That method is gone from `FileManagerPop`, and the matching entry point there is `startUnzipFromPreview`. I still need to check that it does the same job from this screen: acting on the single file that was just set and opening the unzip flow, without the user having to tap inside the popup. Its tracking label, "预览界面", stays as it is.

The real behaviour change is about `selectedPath`. `onItemClick` sets it when the user enters a directory, just before `loadFiles`. But `setupViews` calls `loadFiles(tmpUnzipPath)` without setting it first. Until the user opens a subfolder, `selectedPath` does not point at the folder on screen, and any code that reads it probably acts on the wrong place or on nothing. I'll set it to `tmpUnzipPath` right before that first `loadFiles`, which matches the directory-click path. I'm leaving `onPathItemClick` as it is: its worked example of breadcrumb trimming, where [A,B,C] with B clicked ends as [A,B], still holds.

Tests should check these things. On first open, `selectedPath` equals the temporary extraction path, and the root breadcrumb shows the folder's contents. Entering a folder adds a crumb labelled with the folder's own name. Clicking an earlier crumb trims the list back to that crumb. Back removes the temporary folder. The unzip button hands the original archive path to the unzip flow. The layout, title and every id lookup should resolve without errors at inflation.